In the room list, a room that has never had a message (such as the 追剧群 fixture) shows a blank or stale preview line instead of its notice. It should show "通知:" followed by the room's notice, so users see meaningful text and not leftovers from a recycled row.

In RoomListFragment's adapter, the preview logic reads item.latest_message.content.text directly inside a try block. When a room has no latest_message, that access throws. The catch swallows the failure, so the notice branch for extend.notification never runs. lastMsgTv then keeps whatever the recycled view showed before. The comment there even admits that latest_message may be missing. The fix is to make that check null-tolerant with safe calls, so TextUtils.isEmpty receives null and the code falls through to the notice. I'm keeping the try block and not restructuring it, because a missing extend can still throw, and that case stays swallowed. I'll update the comment to match.

In RoomListJobTest, the existing check only asserts that 追剧群 shows an empty tvTime. I'll take that row once and also assert that lastMsgTv reads "通知:剧透请注意". That pins down the null-message path, assuming the fixture's notification for that room is "剧透请注意".